The payment plan details content class has fallen out of step with the shared components, theme and view model it depends on, so it no longer builds. It still uses an old icon-padding helper, outdated parameter names for the detail-row and "need more info" link components, and view model callbacks that do not exist. The screen should build again and behave exactly as before: same rows, same text sizes, same info dialogues, same status, link and cancel actions. The class should also stop being public, like the neighbouring scaffold content that is being narrowed at the same time.

Right now PaymentPlanDetailsContent builds its column from the presenter. It has a status box that is clickable only when presenter.isStatusActionable() is true, a large remaining-balance row, the plain detail rows, and two rows with info icons for monthly payment and plan set-up. Below those come a "need more info" link and, when presenter.showCancelButton() is true, a bottom-aligned ButtonPrimary. Every interaction calls a view model method: onStatusActionClick, onMonthlyPaymentInfoClick, onPlanSetUpInfoClick, onNeedMoreInfoClick, onCancelPlanClick. The icon images are padded with MaterialTheme.iconPadding(), which comes from a standalone dimens import.

The cause is API drift around this file. The spacing helpers now live under MaterialTheme.spacing, and the icon inset is spacing.icon.iconPadding. PaymentPlanDetailsFieldIconValue now takes field, fieldSize, value, valueSize, icon, iconDescription and onIconClick. ClickableLinkWithIcon takes title instead of text. The view model no longer exposes the per-click methods. The info dialogues are driven by flags on DalteTraPlanDetailsUiState, and the scaffold content reads showMonthlyPaymentDialogue to decide whether to compose the dialogue. I could add thin wrapper methods back onto the view model so that this file keeps compiling unchanged. I won't, because that would bring back a second path to the same state. It is more honest to call updateShowMonthlyPaymentDialogue(true) and updateShowPlanSetUpDialogue(true) directly, so that the icon tap and the dialogue share one source of truth.

For the status action, the link and the cancel button, I'll invoke the existing PaymentPlanDetailsLinkAction and PaymentPlanDetailsClickAction wrappers. Both take the view model, the link action also takes the presenter, and each takes an integer selector: 2 for the status, 1 for need-more-info, 9 for cancel. What those numbers mean is unclear from this file. I need to check that they route to the same behaviour the old named methods had, and in particular that cancel still goes through the confirmation flow that the scaffold wires up with onCancelInstallmentPlanConfirmationButtonClicked, and that the link reaches onMoreInfoClicked. If a selector is wrong, the only sign will be a tap doing the wrong thing at runtime.

Several behaviours must stay put. The status box keeps its conditional clickable modifier, so a non-actionable status stays inert. Only the monthly payment and plan set-up rows pass an icon. The other rows pass none, so they still show no tappable element. The remaining balance row keeps textSizeRef17 for both field and value. The chevron and status icons keep the same start inset, just from the new source. I should confirm that spacing.icon.iconPadding resolves to the same dimension as the old helper, or the layout shifts slightly.

Making the class internal matches PaymentPlanDetailsScaffoldContent, which becomes internal too. Any caller outside the module would break, so I'll search for usages first. Probably only the screen composable in this module constructs it. The other screens in this feature are changing in the same way, with renamed component parameters and removed theme helper imports, so I'll treat this as one consistent migration rather than fixing this file on its own.

Tests should check that tapping the monthly payment and plan set-up info icons sets the matching dialogue flag in the UI state, and that the scaffold then shows that dialogue. They should check that the status box responds only when isStatusActionable() is true, and that the need-more-info link and the cancel button trigger the same outcomes as before. They should also check that the cancel button is absent when showCancelButton() is false, and that the remaining balance row uses the larger text size.